The audio player's control click listener still builds its playback-speed dialog with the project's own DialogBuilder wrapper. It also logs download-start failures through an unclear helper that sits under a media3 WebVTT package. This should move to the standard AppCompat dialog builder and the app's own error logger, as other listeners are doing, so dialogs and error logs stay consistent and readable.

Right now AudioControlClickListener makes a DialogBuilder from app.compat to show the playback-speed chooser. It sets the title, then fills in builder.params.items with act.speedLabels and builder.params.onClickListener with a DialogClickListener. In the download branch, an exception from startActivity goes to androidx.media3.extractor.text.webvtt.a_2.q with a "Error starting download: " prefix and the "AudioPlayerActivity" tag, and then a download_not_available toast is shown. Elsewhere, BrowserDialogListener is switching to androidx.appcompat's AlertDialog.Builder and app.log.AppLog.logError, and ResumePlaybackClickListener and QualityLoadCallback are switching to app.log.AppLog.logError. This class should match them.

I'll swap the import and build an AlertDialog.Builder from act. The isFinishing/isDestroyed guard stays in place. The logging call changes to AppLog.logError with the same prefix and tag. The toast is untouched. One risk: the code still sets builder.params directly. I need to check that this field is reachable on the AppCompat builder, since it may be package-private. If it isn't, I'd switch to setItems. A test should check that the speed dialog lists speedLabels and sends a selection to DialogClickListener with 1. It should also check that a failed download start logs the error and shows the toast.